Every job test chooses entries from the Android options menu through its own private helper, and the copies disagree. TransferJobsTest matches by command identity and clicks by list index, while other tests match by label. I want one shared way to pick a menu entry by its visible label, the way a user would. The transfer tests should use it, so menu behaviour is tested consistently.

TransferJobsTest has its own private `menu(ActionBinding)`. It runs a frame, then reads the `commands` list off `MidletBridge.a` by reflection. It finds the entry that is the same object as the given command, clicks that position with `Shadows.shadowOf(...).clickMenuItem(i)`, and runs another frame. If nothing matches, it throws an AssertionError. PaymentTopupJobsTest keeps a near copy that matches on `getName()`. CardJobsTest builds a RoboMenu through `onPrepareOptionsMenu` and clicks by item id. These are three helpers that disagree on matching and on how the item is clicked. I am putting a single label-based `menu` on AppRunner so every test goes through the options menu the same way. I am also adding a top-up test that does not need it.

Matching by label, not by identity, is what a user sees. Here the call becomes `AppRunner.menu(getBackCommand().getName())`. It loses the identity check, so if two entries ever share a label the first probably wins. That is acceptable for Back. Once the helper is gone, the `MidletBridge` and `Shadows` imports become unused and go. `List` stays because the file still imports it. The cancelled-transfer test should still end with Back from the detail screen landing on TransferHistoryUI, with the balance restored and the status CANCELED.